Replies to the watch garble non-ASCII text. A Polish question like "Gdzie są foki?" does not come back intact. Messages in both directions between phone and watch should carry text as UTF-8, so Polish characters survive the round trip whatever the device's default charset is.

Right now the String constructor of SendingTask turns the message into bytes through MessageParser.stringToBytes. How that helper encodes is unclear from here, and it probably isn't pinned to UTF-8. The receiving side has to agree byte for byte, so I want one explicit encoding at both ends. I'll make the constructor call message.getBytes with Charset.forName("UTF-8") and drop the MessageParser import. I'll also note in the class comment that text travels as UTF-8. The byte[] constructor stays as it is for callers that already have raw data.

The inbound path needs the mirror image. A WearableListenerService should decode MessageEvent data as UTF-8 and pass the path and text to BaseResponseService. One consequence is that the message is never null any more, so navigation requests carry "" instead. Other users of MessageParser still need a look. The test should go through the listener and the started intent, and assert that a reply containing "ą" decodes correctly from the sent bytes.